Every Robolectric activity test has to remember to clear a private static ViewModel factory by reflection, or it sees the previous test's Application and database. Tests should be isolated without any such reset, so they can't break when a hook is forgotten.

Today each activity test class has a freshViewModels hook. Some call ViewModelFactoryReset.reset() in @Before. Others call Seed.freshViewModelFactory() in both @Before and @After. Both reach into ViewModelProvider.AndroidViewModelFactory and null its private sInstance field. The reason is given in Seed's comment: the shared static factory keeps the first test's Application, and with it that test's database directory. The reset only treats the symptom, depends on a private field name, and must be copied into every new test class.

I'd rather fix the cause. The app's ViewModels should be built from the hosting activity's own Application, probably through a factory created per activity, instead of the library's static default. Once that works, the hooks, the reflection helper in Seed, ViewModelFactoryReset, and the unused JUnit and reflection imports can all go.

SpeechStructureActivityTest's open helper also needs a look. It should find the recycler inside its wait and allow it to be null, because the compose tab's list exists only once the speech has loaded.

A test should pin down that several test classes run back to back, with no reset between them, each read only their own seeded data.